The menu code reads its layout from constant tables named things like valuesA, valuesC, flagsA and flagsB. Nothing in those names says what the numbers mean, so anyone changing the menu has to trace each use to learn that one table holds item positions and another holds label widths. The test driver that waits on the menu has the same problem. I want every menu-related table to have a name that says what it holds, with the menu looking and behaving exactly as it does now, so the code can be read and changed safely.

Today the menu screen sets up six items from two of four anonymous tables in GameConstants. Every frame, an item whose animationId is 42 is passed to stepItem with flagsA[i], unless it is the selected item and is not also the previous item with shownWidth equal to the word strip's full width. The paint code uses the same value for clip widths and for centring the word strip. On a selection change it becomes the starting widthLeft of the label that is closing. The fire key only acts once shownWidth equals it.

So valuesC carries four separate meanings at once: reveal target, clip width, centring offset, and the ready-to-select gate. The name gives no hint of any of them. The test driver's waitForMenu and its select loop compare shownWidth against the same table, so a reader of the tests hits the same wall. The real problem is the names, and the fix is to name each table for what it holds. Label widths, item positions, the per-item phase that seeds facingSign, and the per-item value handed to stepItem, which is probably the sway direction.

I would rename at the declaration in GameConstants and update every reference. The alternatives are a comment beside each use, or a wrapper method such as a labelWidth(i) accessor. A comment would have to be repeated at a dozen call sites and would drift. An accessor changes how every site reads and adds a call per frame on a small device, for no gain over a plain descriptive field name. A straight rename keeps the array indexing and the behaviour exactly the same.

Other files touch the same tables, so they must move together or the build breaks. The test driver uses the label-width table in two places. The game screen's intro countdown reads tableA for its digits, and the pause menu loops over rectsB to pick rows of the word strip. Those deserve names too while I am here. The level manager has similar misleading fields: sortAxis and sortLimit are really the grid's columns and rows, and enemies holds triggers, not enemies. Those are the same kind of cleanup, so I will rename them alongside and follow their uses into the camera code and the test driver's putHero. I still need to search the whole project for any remaining reference to the old names, including any reflective or string use, before calling it done.

The edge cases are about behaviour staying the same. The values, indices and conditions must not change. That covers the i*2 / i*2+1 pairing, the step of 10 and the clamp, and the equality check that gates the fire key. The pause-menu loop bound still comes from its table's length. Any name collision inside GameConstants would be a compile error, which is easy to catch.

A test should pin down that nothing observable changes. After menu setup, each item's positionX and positionY should equal the position table entries, and facingSign should equal the phase entry. After selecting an item, shownWidth should settle exactly at that item's label width, so waitForMenu returns. Pressing fire at that point should still run the item's action. Camera bounds should still come out as columns and rows shifted, minus 176 and 208.